While recording, each live amplitude sample updates the timer on the recording screen, but nothing checks that the sample is also added to the stored amplitude history or that the amplitude display (`af`) becomes visible. The recording test should catch a regression here.

The recording test in RecordingJobsTest starts a recording and checks that the output file exists, sits in the configured folder and matches the `robolectric_` naming pattern. It then posts an AmplitudeEvent(24000, 3200) to ConfigFlags.amplitudeLive and checks only that timerText reads "00:03.2". That is just one visible effect of the event. The amplitude history in SettingsStore.amplitudes and the visibility of the `af` view on the binding are never checked, so a break in either would go unnoticed.

I will read the size of SettingsStore.amplitudes just before posting the event and assert that it grows by exactly one afterwards. Comparing against that snapshot, rather than an absolute count, keeps the test independent of samples that may already be there. I will also assert that `af` is View.VISIBLE, which needs an import of android.view.View. I expect no production code to change, though I should confirm the current behaviour passes these checks.